In VdoActivity, pausePlayer and startPlayer first copy the player field into a local variable that only gets null-checked and used once. The extra step makes the code noisier with no benefit. The same pattern shows up elsewhere. Both methods should read simply and act exactly as they do now.

Right now pausePlayer and startPlayer each copy this.player into a local vdoPlayer. They null-check it, call setPlayWhenReady with false or true, and then call this.player.getPlaybackState(), which goes back to the field anyway. So the local variable doesn't consistently guard anything. It just adds a line and a name. I'll drop it and use the player field directly for the null check and the setPlayWhenReady call. I'll leave the getPlaybackState call alone so behaviour doesn't change.

One thing to watch: with a local copy, the check and the call would see the same object even if the field got reassigned in between. Both methods probably run on the main thread, and the original code already re-reads the field for getPlaybackState, so going with the field adds no new exposure. A test should confirm that nothing is thrown when player is null, and that pause and start set playWhenReady to false and true once the player is initialized. A similar cleanup, inlining a chooser intent in the test papers screen, goes alongside this.